The listener that the payment method adapter notifies when a source of funds is picked goes by unclear names, one in the constructor and a different one for the stored property. Both should share one readable name so that anyone wiring up or reading the adapter can follow it. Behaviour must not change.

Right now the adapter takes its FromadapterSofListener as a constructor parameter called `fosl` and copies it into a public `var goingoutListener`. The click handler calls `goingoutListener.onClick(content[position], position)` after it sets `mSelectedItem`, and only when `balance>=mTotalPayment`. Neither name says what the listener is for, and having two names for one object adds friction. I'll name both the parameter and the property `sofListener`, which matches the listener type. Declaring it as a `var` right in the constructor would also work, but keeping the separate property declaration means nothing else in the class moves.

Because the names are the same, the initializer `= sofListener` refers to the constructor parameter, which is what I want. Inside member functions, the name refers to the property. `goingoutListener` is public, so I still need to search the project for any caller that reads or reassigns it and update those. A test should confirm that a row click with enough balance still selects the row and calls onClick with that item and position, and that a click with too little balance does neither.